Every GUI test class repeats the same setup and teardown: delete the settings file before each test and close all windows after it. The copies can drift apart, and a new test class can easily leave one out. The cleanup should be defined once and shared by all the test classes.

Right now HistorieTahuTest, NastaveniTest and HraTest each have their own @BeforeEach priprav calling OknoHry.smazNastaveni and @AfterEach uklid calling OknoHry.zavriVse. I could move that into a common base class, but inheritance for test helpers is clumsy. A JUnit extension nested in OknoHry, implementing BeforeEachCallback and AfterEachCallback, keeps the cleanup next to the helpers it calls. Each class then only needs @ExtendWith(OknoHry.Uklid.class). The behaviour should stay the same: settings are deleted before each test, and after each test all windows are closed and settings deleted again, because zavriVse does both.

Each test class drops its BeforeEach/AfterEach imports and methods. While I'm in OknoHry, the tlacitko helper may be unused, so I need to check whether anything still calls it. If nothing does, I remove it together with its JButton import. HraTest also uses fully qualified java.awt.Rectangle and javax.swing.JButton, and those can become imports. The existing tests should still pass when run alone and in sequence, which would show the cleanup is still applied.